The order-notification switch check in UserSwitchViewModel reads its payload through a generic `getData<OrderNotificationSwitchModel>()` call and a method-style `is_show_setup()` accessor. I want it to read the result's data and the show-setup flag directly as typed properties. The null checks, logging and resulting switch value must stay the same.

Today the coroutine calls `OrderRepository.fetchNotificationSwitch()`. It logs when the result or its data is null, and sets `orderNotificationSwitch.value` to true only when the result is non-null and `getData<OrderNotificationSwitchModel>()?.is_show_setup()` equals 1. The payload is pulled out by naming the type at each call site, three times, and the flag is read as a getter method. The repository result probably now carries a typed `data` property, and the model probably exposes `is_show_setup` as a property. That needs confirming in those files, since this code only compiles once they match.

I am keeping the logic as it is and changing only how it reads: `result?.data == null` for the log check and message, and `result.data?.is_show_setup == 1` for the assignment. The null result and null data cases still give false and still log. The exception handler and the main-thread `.value` write are untouched. Other callers of `getData` on this result type probably need the same update. A test should confirm that the switch becomes true only when `is_show_setup` is 1, and false when the result is null, the data is null, or the flag has any other value.